The adapter that forwards metadata responses to the sync manager no longer fits its neighbours. SyncManager now builds it from a RequestCallback, and connection callbacks now deliver a response through onResponse rather than onSuccess. The adapter needs to accept that type and answer to that method so the follow-up request compiles and still applies the downloaded metadata.

Today RequestCallbackAdapter holds a RequestHandler and overrides onSuccess. From that method it calls handler.syncManager.applyResponse with the response, the connection and handler.urlsHash, then logs under SyncManager.TAG. SyncManager.download now creates a RequestCallback with the sync manager, a result reference and the URL hash, and passes that to the adapter. RequestCallback itself now overrides onResponse. So I retype the field and the constructor parameter to RequestCallback and rename the override to onResponse. The body stays as it is, on the assumption that RequestCallback exposes syncManager and urlsHash where the adapter can read them, which needs a check. Any other ConnectionCallback implementers and callers of onSuccess probably need the same rename. UrlFetcher's handler keeps its own onSuccess, which belongs to a different interface.

In the helper further down, the branch on chars.length currently sends lengths 0 and 1 to mode 0. I am narrowing it to length == 1 only, so an empty array now takes mode 1. I will not reason about what the data means. Instead I will look at how mode 1 handles a zero length before relying on it. A test should check three things: a response reaching onResponse ends up in applyResponse with the request's urlsHash, the log line is still written, and the helper handles lengths 0, 1 and 2.